The seat-counting helpers take snapshot objects of an unclear type named v6.a_2 and read them through opaque accessors such as c() and a.h.getValue(). This makes them hard to read and out of step with code that passes real Firebase Realtime Database snapshots. They should accept the database's own snapshot type and give the same counts as before.

Right now countReservedSeats and countBookedSeats take a v6.a_2, loop over trips.c(), and read each record's value through bookingRecord.a.h.getValue(). A record counts as reserved when its string is not "N". It counts as booked when it is not "N" and also has no "_". These methods sit alongside TripsLoadListener, TripDialog, SnapshotReader and UserDetailsListener, which are moving to DataSnapshot, ValueEventListener and StorageReference. Callers will soon hand in DataSnapshot, so the helpers need to take that type. The clean fit is getChildren() for the loop and getValue() for each record. I considered keeping a wrapper or adapter around the old type, but that would only keep the unclear accessors alive.

The counting rules, the requireNonNull on a null value, and the String.valueOf result stay exactly as they are. Every caller of these two methods probably needs a look to confirm it now passes a DataSnapshot. A test should fix the counts for a mix of "N", plain seat values and values containing "_". It should also check that a null child still throws.